The view bindings across the app point at an R.ViewIds class, but Android's generated resource class exposes view IDs under R.id. Every @BindView and @OnClick annotation, and the generated binding helpers, use the wrong reference. The OTP screen, ads views, buying-steps sheet, search results, crop diary and maps screens should bind their views and click handlers against the real resource IDs again.

Today OTPAcitivity annotates back, body_layout, enter_otp_text, phone_, otp_view, resent_btn, timer and remaining_OTP_count with R.ViewIds constants. The onBackClick and onResentOTPClick handlers do the same. Generated view IDs live in the nested R.id class, so these references most likely fail to compile. The cause is simply the wrong nested class name. The ID names themselves look right, because they match the layout names used everywhere. I'll keep every ID name and only swap R.ViewIds for R.id. I won't add some alias or wrapper class, because annotation arguments must be compile-time constants and R.id is what ButterKnife expects. An alias would only keep the mistake around.

The same swap has to happen in every file that uses the pattern. That includes OTPAcitivity_ViewBinding, where findRequiredView, castView and findRequiredViewAsType take these IDs, and AdsBannerView, AdsPopupView, BuyingStepsForm, SearchResultView, CropDiaryDetailActivity and MapsDetailActivity. MapsDetailActivity has a fully qualified com.taldetix.htwettoe.R reference in findFragmentById, which also needs the swap. I should search the whole project for any remaining ViewIds uses. The binding class throws if an ID is missing from otp_activity, so a test should inflate the OTP screen and check that each field binds without throwing. It should also check that tapping back and resend reach onBackClick and onResentOTPClick. A clean build is the main check.